The picker fragments no longer build against the list base classes. Those classes now expose select-all, choice mode, empty-view creator and list-shown state through setter methods, not Kotlin properties. The divider parameters are also now named insetStartResId and insetEndResId. The folder track page needs to compile again and keep its current behaviour.

Right now FolderDetailFragment assigns isSelectAllEnabled in onResume, and emptyViewCreator and isListShown in onViewCreated, as if they were properties. It also passes horizontalDividerInsetsStartRes and horizontalDividerInsetsEndRes to ListItemDecoration.Divider. The base classes probably expose plain setters such as setSelectAllEnabled, setEmptyViewCreator and setListShown now, with no matching getters, so Kotlin no longer synthesizes properties for them. Divider's parameters are now named insetStartResId and insetEndResId.

I'll call the setters directly rather than add property wrappers in the base classes. The sibling fragments (FolderFragment, ArtistFragment, ArtistDetailFragment and the single-picker variants) are being moved to the same style, so every page reads the same way. The values stay the same: select-all is switched on every resume, the list starts hidden, the same dimens are used, and the same strings go to DefaultEmptyViewCreator. Order matters because the folder list turns select-all off when it becomes visible and this page turns it back on in onResume. A test should check that select-all is on after this page resumes and off once the folder list is visible, and that the empty view shows the no-tracks text.